In the replenishment detail dialog, confirming with a quantity that is not a number, or is too large for an int, crashes the app. The dialog should instead stay open and show the usual "请输入补货数量" prompt so the user can correct the entry.

When the confirm button is clicked, the dialog checks for an empty quantity and shows "请输入补货数量" in that case. Otherwise it passes the text straight to Integer.valueOf and writes the result into tempSku.dueInQty. Integer.valueOf throws NumberFormatException on non-numeric text and on values outside int range. Nothing catches it, so the click handler crashes instead of letting the user fix the input. The existing comment even notes the throw without handling it.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I show the same toast and return early. That keeps the dialog open and skips mInterface.onHandle(true), so the listener never reads a stale dueInQty. I'm reusing the existing empty-input message instead of adding new text. Tests should cover letters, an overflow value like one past the int maximum, and a valid number that still triggers onHandle.